In the phone verification dialog, a user can tap edit, type a different contact number and name, and press update, but nothing reaches the server. The dialog keeps showing the old number, and pressing verify still sends the SMS to the old number. Editing the contact there should save the typed number (with +91 added if no country code is given) and name to the server and to the locally stored user. The dialog should then show the new details and the verify option again, so the user can verify the number they actually entered.

Today `validatePhoneNumber` checks the `phoneNumber` field, which holds the number the dialog opened with, not what is in `phoneField`. So it validates, and prefixes with +91, the wrong value. The update click handler then passes that same stale `phoneNumber` to `updateContactInfo`. That method only checks the network and then ends, with no request sent. The typed number is ignored twice, and nothing is saved.

I'll make validation read the trimmed text of `phoneField`. When that text has no "+", I'll write "+91" plus the number back into the field, and the update call will take the number from the field. `updateContactInfo` will POST `user_id`, `contact_number` and `contact_person` to the basic-info update endpoint, with the token header and a progress dialog. On a response whose status contains "200", and only while the view still exists, I'll set the new number and name on the first personal record in `FilterDataStore`, save it, and rebind the views. Rebinding, instead of setting the two text views by hand, also brings the verify view back, and verify reads the refreshed data. A network error should just dismiss the progress dialog. The name check already in the click handler stays as it is.

The test opens the dialog with a user and an old contact number. It enters a bare ten-digit number and leaves the name empty. It expects the "Please Enter Contact Person Name" toast and checks, by logging in, that the server still has the old number and name. Then it enters a name and expects the verify view to show. It checks that the server and the local store both have the +91-prefixed number, and that the labels show the new number and name. Last, pressing verify should send the SMS to the new number and none to the old one.